Table tests leave their human players seated until the next test's setup quits them, so a finished test's games keep running in the background. I want each test to clean up after itself. I also want a test showing that dropping on a two-player points table costs twenty points.

Right now joinTable quits every non-bot player from every lobby table inside synchronized(Engine), and only as the first thing it does. So cleanup happens only when the next test joins. After the last test, or between tests, the earlier tables keep going with the engine's fast clock, which can leak state or slow things down. I'll move that loop into a top-level leaveTables helper that keeps the same lock and the same filter on EngineTable.bots. joinTable will call it first, as it does now. Each table test class (game, pools, leave, hints, declare) gets an @After that calls it too.

Doing the cleanup in @After rather than only in setup ends the games right when a test finishes. The new dropCostsTwentyPoints test joins a two-player points table with seed 6. It waits for my turn, taps drop_player_iv and then yes_btn. It then waits until the result screen shows a player row with 20 and 60.